The TF card tests cover device info, card detection and the card ID, but nothing checks PIN handling on the simulated card. I want tests showing that the card behaves like a real one. A wrong PIN must lower the remaining try count, a correct PIN must restore it, and running out of tries must lock the PIN. A PIN change must take effect. Reading back the cached PIN must return the last verified one. Without these tests, regressions in the PIN path on TF cards would go unnoticed.

The TF card test class only checks that the card is detected with the expected card type and ID. The PIN path, meaning VerifyPIN, GetPinTryCount, ChangePIN and uniteGetPin on role 1, is not exercised, so the behaviour of the simulated card there is pinned down nowhere. I am adding tests that drive these calls through the same chip object the existing test uses. That way the test goes through the real dispatch and does not poke the simulator directly.

For the try counter, the test makes one wrong attempt and expects JarJniApiProxy.ERR_PIN_WRONG with a count of 9. It then verifies correctly with Cards.PIN and expects the count back at 10. Next it loops wrong attempts until GetPinTryCount reaches 0 and then expects ERR_PIN_LOCKED even for the correct PIN. I loop on the count rather than hard-coding ten attempts, so the test does not depend on the counter's decrement pattern. The change-PIN test first checks that a wrong old PIN is rejected. It then changes the PIN to "222222" and checks that the old PIN now fails while the new one verifies.

For uniteGetPin, the test pins down the error codes. Passing an empty output array should give -20003. Asking before any verify should give -20006. After a successful verify it should return 0 and the PIN itself. A small verify helper keeps the calls short. The ChipCardTest class needs a matching end-to-end test for a chip card, and the example runner should print the verify and get-PIN results.